In OnBackPressedHandle's unregister path, the handle removes itself through a local alias called onBackPressedCallback. The name suggests a different type from the class it points to, which misleads readers. The alias should be named for what it is, with no change in behaviour.

When the old holder's LinkedHashSet still contains this handle, the code takes the l4.e_2 controller from oldVal.c. It checks whether this handle is the controller's field f and clears h if so. It then removes the handle from the controller's d and e collections, nulls dispatcherRegistration and calls b(). The alias onBackPressedCallback just holds this, but its name implies a callback object rather than an OnBackPressedHandle. That makes the two remove calls look as if they act on something other than the handle itself. The clean-up going on in nearby files, renaming socketAccept to socket and inlining a temporary id, follows the same aim.

I'm renaming the local to handle instead of dropping it for this. The variable marks clearly what is being removed, and keeping it keeps the rename small. Only the declaration and the two remove calls use the alias, so nothing else needs to change. The behaviour stays identical, so no new test is needed. Any existing test of unregistration should still pass unchanged.